In the business detail screen, the names are hard to follow. The array of business names is called mainidea, the category index is no, and the category title is main_pos_title, which comes from a method called mainpos() on the sub-idea class. Similar unclear names turn up elsewhere, such as fun1() on the save-money list and myfun() on the success steps. I want these renamed so each name says what it holds or returns. Behaviour should stay exactly as it is: same titles, same lookups, same navigation. This is so the next person can read the code without tracing every call.

Today business_detail builds a Small_Business_Sub_Idea with new, which never starts it, and reads three things from it. getarray() fills mainidea, the list of business names. mainpos() fills main_pos_title, which goes to setTitle; because title is an instance field that onCreate never set, this reads its initial value, and the method's own doc says that is null. pos() fills no, which the switch uses to pick business1 through business9 and the matching arr_len entry. The names mainidea, no and mainpos say nothing about this, so I am renaming them to business_names, category and title() for the method, with category_title for the field.

This is a rename only. I am keeping every call, the 555 default for the "pos" extra, the switch cases and the forward and backward handlers as they are. The handlers index business_names and selected_business with the same pos, so the two arrays must still line up. The existing comments reference the old names, so I am rewording them to match. They still describe real hazards: an out-of-range pos, a category outside 0 to 8 leaving selected_business null, and the title coming from an instance that never ran. I am not fixing those here because that would change behaviour in what is meant to be a pure rename.

Renaming mainpos() means changing its declaration in Small_Business_Sub_Idea. I should search for other callers before finishing. In the same pass I am renaming fun1() to getTipTitles() in Save_Money_Main and its caller Dis_Save_Money, and myfun() to count() in success_step, along with its use inside getdata() and in step_intro. Any other callers of these methods still need checking. A test should confirm that, for a given category and pos, the detail screen shows the same title and text as before, and that forward and backward navigation still stops at the same bounds.